The idea repository no longer fits the idea DAO. The repository builds its idea lists with Observable operators: it flat-maps the list of idea names, and for each idea it zips the notes, photos, colours and products. But the DAO still declares those reads as Single, so the repository and the DAO disagree on types. The DAO's one-shot idea reads should be exposed in the Observable form the repository consumes. That lets the idea screens compile and load again. The Maybe, LiveData and plain synchronous methods should stay as they are.

Right now the DAO interface returns Single for nearly every idea read. That covers the name-exists count, lookups by name, id and space id, the product, colour, note, photo and wall-type lists per idea id, and the visualization reads by id. The repository does not treat these as Singles. In getAllIdeas it calls flatMap on getAllIdeaNames() with a Function that yields an Observable. It then feeds getAllIdeaNotesByIdeaId, getAllIdeaPhotosByIdeaId and the colour details into Observable.zip. It even assigns getAllIdeaColorsByIdeaId straight to an Observable<List<MyIdeaColourDetails>> variable. None of that type-checks against a Single-returning DAO, so the mismatch is in the interface.

I see two ways to fix this. I could keep Single in the DAO and add toObservable() at every call site in the repository. Or I could change the interface return types to Observable and let the implementation produce Observables directly. The repository is written entirely around Observable, and the implementation is already moving to Observable. So I'm changing the declarations rather than adding adapter calls throughout the repository. I'll import io.reactivex.Observable alongside Maybe and Single. Single is still needed elsewhere in the file, so its import stays.

Not everything should move. getAllIdeaNamesMaybe and getMyIdeaNameBySpaceId are Maybe on purpose. Their docs say a Maybe can complete empty instead of failing, and that a space id may have no idea. getIdeaName and getAllColorIdeas1 are LiveData for UI observation. deleteIdea, getColorsFromMyIdeaVisualzerByIdeaId and the other plain-return methods run synchronously, and the doc warns against calling them on the main thread. All of these keep their signatures.

The semantics change, and that needs care. A Single emits once and terminates. An Observable backed by the database probably keeps emitting when the underlying tables change, and it may never complete. Zip pairs emissions by position, so re-emissions from one source could pair with stale values from another. getAllIdeas could also fire more than once per subscription. Callers that assumed a single result, or that waited for completion (for example toList or blocking calls), still need a look. The single-row lookups need a look too: getIdeaByName, getIdeaById, getMyIdeaBySpaceId and getVisualizationDataByVizId. With Single, a missing row surfaced as an error. With Observable, a missing row probably means no emission at all, so a caller waiting on it could hang rather than fail. isIdeaExists still yields a count, so that case is unaffected.

Other code has to follow. The implementation class has to return Observable for each of these methods. Every other consumer of these DAO methods needs checking for Single-only operators such as subscribe(SingleObserver) or blockingGet. The interface docs still say "the Single form below" next to getMyIdeaBySpaceId. Since that method is now Observable, the wording is worth revisiting.

For tests, the new database test opens the real database on a worker thread, because Room refuses main-thread queries. I want it to insert an idea with colours and products, then read them back through the DAO's Observable methods using blockingFirst. That pins down that the rows arrive with their columns converted. I also want a check that the repository's getAllIdeas produces one assembled entry per idea, so the zip and flatMap wiring is covered, not just the raw queries.